Several activity classes compare against bare magic numbers. `setShowAsAction` is invoked with the literal 1, and permission results are checked with `grantResults[i] == 0`. In some places comments explain what these numbers mean. The code should name the platform constants directly so readers needn't decode them, with no change in behaviour.

In `main`, the menu setup calls `setShowAsAction` reflectively with the int 1 for items whose `addToBar` is set. `onRequestPermissionsResult` raises `activity_permissionresult` with a boolean computed as `grantResults[i] == 0`, and a comment explains that 0 means granted. Both values are Android framework constants, `MenuItem.SHOW_AS_ACTION_IF_ROOM` and `PackageManager.PERMISSION_GRANTED`. Referencing them by fully qualified name makes the intent obvious and lets me drop the comment.

I keep the reflective `getMethod` call and the SDK_INT >= 11 guard as they are, and only swap the argument. Both names are compile-time constants, so I expect them to be inlined into the class. Even where the guard is false, the call should then be no riskier than the literal. The same edits are needed in the sibling activities (`frmstartlocal`, `frmviewmode` and others) and for `ClipDrawable.HORIZONTAL` in `dm`. A test should check that a granted result still yields true, a denied result yields false, and bar items still show.